The data-binding classes don't agree on where the click-callback types live or what the callback method is called. Some import them from app.callback/app.listener, others from callbacks, listeners, kf or t2. The method appears as onCallback, onAction, onClick, onSubmitClick and handleCallback. Bindings should share one consistent package and method contract so they compile against a single listener interface.

In PackageNotFitBinding, BindingCallback and ActionListener come from app.callback and app.listener, and the click dispatch is onCallback(int sourceId). The constructor builds callback58 with source id 1 (left) and callback59 with source id 2 (right), both before invalidateAll(). onCallback then routes 1 to actionEvent and 2 to openEvent, and does nothing when the view model is null or the id is anything else. Sibling bindings spell the same thing differently, so each one effectively targets its own listener shape, and the split probably breaks once the shared interface settles. I'm settling on the callback and listener packages with a single method, _internalCallbackOnClick(int), which matches the other bindings.

Here that means repointing the two imports, renaming the override and fixing the constructor comment that names the dispatch method. The dispatch body and the id-to-event mapping stay as they are. The other bindings need the same import and override change. The ActionListener interface itself still needs a look, to confirm it declares exactly this signature. A test should click each button and check that source 1 fires actionEvent, source 2 fires openEvent, and a null view model fires nothing.